The look-house route screen talks to EventBus through unclear one-letter calls instead of the library's documented methods for getting the shared bus, registering, unregistering and posting. It should use the named public API so the screen reads clearly and builds against the EventBus library.

Right now LookHouseRouteActivity calls EventBus.a() to get the bus. It then calls a(this) to register in onCreate, c(this) to unregister in onDestroy, and d(new RefreshEvent()) inside RefreshEvent.post(). The comments already say what each call does: the registration lasts the activity's lifetime and is matched in onDestroy. The names carry none of that, and they probably don't resolve against the library's public API. The fix is to call getDefault(), register, unregister and post. I am not adding a wrapper, because other classes are moving to the same direct calls, such as getDefault().post in WechatPayLauncher and SettingActivity.

The register/unregister pairing and the RefreshEvent posting stay the same, so behaviour should not change. Other files that use d(...) or a() still need the same treatment. A test should check that a posted RefreshEvent reaches the activity while it is alive, and that nothing reaches it after onDestroy.